ConfirmDialog callers use a mix of method names for the same steps: setContent, setConfirm/setConfirmButton, setCancel/setCancelButton, setTableList, and show/showDialog. The dialog's API is being consolidated to one naming scheme. Every call site, including this entrust confirmation, needs to compile and behave the same against it.

In this entrust activity, the confirmation builds a message from the price field plus buildWarningMessage(). It then creates a ConfirmDialog, sets the title to actionText plus "确认", sets the content with setContent, and wires confirm and cancel buttons to ConfirmOrderListener and CancelOrderListener. Finally it calls show(this). Across the project the same dialog is driven through several spellings. Some callers use setConfirm or setCancel, some use showDialog, and some pass tables through setTableList. That is why the dialog's methods are being reduced to setContentText, setConfirmButton, setCancelButton, setListData and showIn.

Here I only need to change setContent to setContentText and show(this) to showIn(this). The button calls already use setConfirmButton and setCancelButton, so they stay as they are. I'll rename the calls instead of keeping old names as aliases, so no second API lingers. Every other caller must move too, including AgreementDialog subclasses and any overrides of the old names; those still need a look. A test should check that the dialog still shows the same title, the full message including the warning text, and both listeners.